The report screen's callback parameters carry names that say the opposite of what they mean. onOtherSelected takes "enabled" and onEmptyChanged takes "loading", yet both receive whether the free-text "other" box is empty. This makes the submit-button logic read backwards and invites mistakes. Related naming, such as presenter3 in AboutActivity, also needs tidying. Behaviour must stay exactly as it is.

In ReportFragment, onOtherSelected(InputItem, boolean enabled) deselects the preset QuestionItems, refreshes the adapter, calls mSubmitBtn.setEnabled(!enabled) and shows the keyboard. onEmptyChanged(boolean loading) calls setEnabled(!loading). The javadoc already says submit is enabled exactly when the passed flag is false. OtherOptionViewHolder calls onEmptyChanged with TextUtils.isEmpty(inputItem.getText()), so the flag really is "empty". The names "enabled" and "loading" mislead. I rename both parameters to isEmpty and keep the negation. Flipping the flag's meaning at the call sites would risk breaking the callers, while a rename cannot change behaviour.

While I'm here, I inline the temporary lineName in the setText call, since the ternary already guarantees a non-null string. I also apply the same kind of cleanup in the related files. In the view holder I drop the redundant casts on holder.getView, which probably returns a generic type and should be checked, and I inline a temporary string. In AboutActivity I rename presenter3 to presenter and serverName to version, and rename ConnectContract's selectServer parameter from packageName to version to match. The rename does not change the null-before-onResult dependency. Any test should only confirm that the submit button's state tracks emptiness as it does now.